The training-set presenter does not build against the leanback and Glide libraries the app now depends on. It still imports the old support-library leanback package, and it refers to the presenter base class, its view holder and the Glide request methods through short, unclear names such as `v`, `v.a`, `a`, `b` and `e`, which match neither library's public API. The rest of the app is moving to AndroidX leanback, so this presenter has to compile against it. Each training-set card should look and behave exactly as it does today: title, subtitle, and a rounded, center-cropped cover with a default image.

Today `TrainingSetPresenter` extends something imported as `android.support.v17.leanback.widget.v` and overrides three methods all named `a`. By their signatures these are the create-holder, bind and unbind callbacks. The bind method reaches the card's root through `viewHolder.a`. The Glide chain calls `.a(R.drawable.default_img)`, then `.a(...)` with a transformation array that starts with `com.bumptech.glide.load.resource.bitmap.e`, then `.b(R.drawable.default_img)`. None of these names resolve against the real leanback `Presenter` or Glide's request builder, so the file cannot compile. That blocks the wider AndroidX leanback migration, which other classes such as `CategoryPresenter`, `VerticalGridFragment` and `SetLessonDetailsActivity` are also going through.

I'll map each call to its real API by role, not by name. The base class becomes `androidx.leanback.widget.Presenter`, and the three overrides become `onCreateViewHolder`, `onBindViewHolder` and `onUnbindViewHolder`, since the `Presenter` methods have to be overridden by their real names. The holder's root field becomes `viewHolder.view`. In the Glide chain, I read the first drawable call as `placeholder` and the second as `error`, the same way the equivalent chains in the activity are being rewritten. The array call becomes `bitmapTransform`, and `e` becomes `CenterCrop`. I could also replace the array with varargs or a newer transformation API, but I'll keep the array form so this stays a straight rename and any change in image behaviour is easy to spot.

Behaviour has to stay the same. The item is still cast straight to `TrainingSetBaseResponse`, so a wrong type still throws `ClassCastException`. The watermark suffix still comes from `String.format` over the builder, which gives an empty string when there is no reminder picture. The format argument is still the cover view's layout-params height. Corners still use `getDimensionPixelSize2(R.dimen.dp_4)` with `CornerType.ALL`. The unbind callback stays empty. I still need to check that the Glide version on the build path actually exposes `bitmapTransform` with an array of transformations and a `CenterCrop(Context)` constructor. I also need to check that the leanback dependency and any other presenters using the old short names are migrated alongside this one.

A test should build the presenter, call `onCreateViewHolder` with a parent, and check that the holder's `view` is the `FrameLayout` inflated from `p_setslesson`. It should then bind a `TrainingSetBaseResponse` and check that the title and subtitle views show its name and subtitle. It should also check that binding any other item type throws `ClassCastException`.